When a check-status response arrives and no current user has been stored yet, the summary screen shows the literal text "null" in the From label and the VPA field. When the response has no transaction timestamp, the handler fails before the status icon is set. The screen should instead show empty values for these fields and still display the transaction status.

Right now the From label appends the user's name, or null when ScreenshotUtils.currentUser is missing. StringBuilder.append(null) writes the text "null", and String.valueOf does the same for the VPA. So the user sees "From: null" and "null" whenever this handler runs before ProfileResponseHandler has stored the user. Separately, orgTxnTimeStamp is null when the check-status response object or its timestamp is absent. Intrinsics.checkNotNull then throws, the timestamp and status icon are never set, and the screen is left half-filled.

The smallest fix is to use "" as the fallback in both user ternaries. After that, orgTxnTimeStamp gets defaulted to "" when it is null, so checkNotNull passes and rendering continues. I'm keeping checkNotNull rather than removing it so the existing guard stays in place. The open question is whether TransactionSummaryActivity.formatTranDate copes with an empty string; it probably parses the date, so I need to check that it returns something blank instead of throwing. Tests should cover three cases: with no current user, the labels show "From: " and an empty VPA; with no timestamp, the status icon is still set; with a valid timestamp, the output is unchanged.